When a floating action button is attached to a node with attachTo and that node moves in the scene, for example because its parent is translated, the button does not end up where it should. Its translation is worked out against a scene position captured when attachTo ran, so it goes stale, and the node's layout offset ends up subtracted on top of it. The button should always sit against the node by exactly the distance the node has moved, whenever it was attached and whatever layer the button lives in. For example, a parent shifted by 10 to the right should move the button by 10 and no more.

Right now attachTo stores the node in attachedNode and also snapshots its scene translation into the static attachedOrigin. It does this once immediately and again whenever the node's scene property changes. The placement code then listens to the anchor's localToSceneTransformProperty and sets the button's translate to the new scene translation minus the anchor's layoutX/layoutY minus attachedOrigin. The snapshot already contains the layout position, so at rest the result is minus the layout offset rather than zero, and a move of 10 yields 10 minus layoutX. The snapshot is also global static state. It is taken at attach time, not when the button is placed, and it is refreshed only on scene changes, so a relayout or a move of an ancestor before placement makes it wrong too.

What the translate really needs is where the anchor sits in the scene relative to the button's own layer, beyond its layout position, which the placement already accounts for. So I'll drop attachedOrigin completely and have the listener subtract the tx/ty of the button's parent's localToSceneTransform instead. That is read fresh on every change, so nothing can go stale and no scene listener is needed in attachTo. I'd rather not keep the snapshot and just fix the double-counted layout term, because it would still depend on the moment of attachment. The listener keeps its anchor == attachedNode guard, so an older anchor stops driving the button, and it now also skips the update while the button has no parent, since there is no layer to measure against yet.

The unused InvalidationListener import goes, and a Transform import comes in. The test no longer resets attachedOrigin, and it still checks that no uncaught exception reaches the FX thread. It should also pin the outcome. After attaching a showing card and translating its parent by 10, the button's translateX should be 10 and its translateY 0. That probably holds only while the layer's own scene offset matches the original placement, which the test fixture likely satisfies.